Text styles across the app are read from `ThemeDefaults.defaultShapes`, a name that suggests shape tokens even though the code uses it for typography such as display6, title2 and button. The error page action buttons, and every other caller, should read text styles from a clearly named typography local, so theme code says what it means.

In the error page content, both the primary `renderButton` path and the `ButtonWithSubtitle` path set their `textStyle` from `ThemeDefaults.defaultShapes.current.display6()`. The values are correct, but the accessor is misnamed. Anyone reading it expects corner shapes, not fonts. The typography is exposed through `ThemeDefaults.typographyLocal`, and I'm moving every caller to that name rather than keeping a shape-named alias, which would leave the confusion in place.

This has to be done everywhere at once: login fields, dropdowns, CTA buttons, callouts, the ad skip button, the downloads UI and the rest. Default parameter values such as `IapButton`'s `textStyle` need the same switch. Styles that are properties (`title2`, `buttonSemiBold2`, `h6`) stay properties, and styles that are calls (`display6()`, `note()`) stay calls. Any `.copy(...)` overrides stay as they are. Rendering should not change, so a screenshot test of the error page buttons, with their existing test tags, should match exactly. Also worth checking whether anything still references `defaultShapes` for typography.